The toast-showing code in BookSearchCallback still reads SafeToast.defaultValue. That field name no longer matches how SafeToast exposes the value, so these call sites are out of step with the rest of the app. They should refer to it under its current name, so the code builds and reads consistently with other callers.

Before each toast, BookSearchCallback reads SafeToast.defaultValue into a local i2 and then calls ToastHelper.makeText(...).show() inside a try that swallows any exception. This happens in three places: the "Server responce failed, try again." path, the R.string.noresponce path, and the "Failed" path. The local is never used afterward, so the read probably only touches SafeToast, perhaps to make sure the class is loaded first. SafeToast's field is now named stable, and the other callbacks and handlers are moving to SafeToast.stable as well.

Since this is only a rename, I'll point the three reads at SafeToast.stable. I'll keep the unused local and the try/catch exactly as they are, so toast failures are still ignored and nothing else changes. I could drop the dead read instead, but that might skip whatever class setup it triggers, so I'll leave it. Any remaining SafeToast.defaultValue references elsewhere in the project still need a search. There's no behaviour to pin down in a test beyond the code compiling and the toasts still showing.